The ad configuration model's nested type is called `Ad.Config2`, and every consumer has to spell out `Ad.Config2.ClickConfig`, `Ad.Config2.PostMovieLayoutType` and so on. The trailing "2" has no clear meaning and makes the code harder to read and search. I want the configuration type and its nested classes and enums to be referred to as `Ad.Config` throughout the interstitial ad, the response parser and the ad view callbacks. Behaviour must stay exactly the same: the same click handling, popup layout, post-movie handling and pre-movie handling. Only the name people read and write changes.

Today InterstitialAd reads several pieces of configuration through `sizedAd.ad.config`. The click handler pulls `interstitialPortraitConfig.clickConfig`. It returns early when that is null, and it returns early when `clickType` is not `REDIRECT`. The popup builder reads `popupInterstitialConfig`. The landscape-movie-in-portrait overlay is clickable only when the click type is `REDIRECT` and `enablePlaytimeMs` is 0. The second container is chosen based on `postMovieLayoutType == HTML_PROMPT`, and the pre-movie config is selected per format. Every local declaration and enum comparison spells the type as `Ad.Config2.Something`.

The problem is only the name. The `Config2` suffix is unclear. It suggests some sibling `Config` that a reader would go looking for, and it clutters every reference. The field on the ad is already called `config`, so the type should simply read `Ad.Config`.

I am going to rename the nested class itself and update every qualified reference. I prefer that to a subclass or alias named `Config` that wraps `Config2`. Java has no type aliases, and a parallel class would leave two names for one thing, which is worse than the current state. I also considered importing the nested types so call sites say just `ClickConfig`, but some of these names are generic, and keeping the `Ad.Config.` qualifier makes the origin obvious next to `OemFiveAdFormat` and other types in the same expressions. The renamed class keeps all the nested types it has today: `ClickConfig`, `ClickType`, `PopupInterstitialConfig`, `PostMovieLayoutType`, `PreMovieConfig`, `MidMovieConfig`, `CornerPosition`, `PostMovieConfig`, `PostMovieEventType`, `OsPrompt` and `LastFrame`. I keep their fields and enum constants unchanged, so the conditions above compare the same values.

Before renaming I should check that no class named `Config` already exists inside `Ad`, because it would collide. I should also check whether anything depends on the type name by reflection or string: serialization, ProGuard keep rules, or logging. Those would need a look, since the compiler will not catch them. Everything else that changes together with this file is mechanical. JsonResponseParser constructs the config and its nested objects from the `cfg` JSON. OemAdViewClickListener reads the click config. The completion callback checks the replay event types. The start and resume callbacks check `CornerPosition.NONE`. Other files may reference the type too, and compiling the whole project will find any I miss.

Since behaviour should not change, the existing tests matter more than new ones, and any test that names `Ad.Config2` needs the same rename. A test worth pinning down parses a `cfg` object with `mid`, `post` and a click config. It should assert that `infoIconPosition`, `countDownPosition`, `postMovieEventType` and `postMovieLayoutType` come out as before, including the 0 fallback when `post` lacks `e` or `t`. It should also check that a `REDIRECT` click config with `enablePlaytimeMs` 0 still makes the popup overlay clickable.